When a training starts, BaseTrainingService tells the watch extension which view to open using fully qualified calls to BaseExtension, written inline. This is hard to read and out of step with the other code that drives the extension. The call sites should read cleanly, and the behaviour must stay the same: the ghost view for ghost trainings, the training view otherwise.

When a training starts, BaseTrainingService fires ACTION_TRAINING_STARTED and then calls setInitialView and startExtension on BaseExtension. It writes out the full package path inline, even though the file already imports GhostView and TrainingView from the sibling view package. The code works. It is just noisy, and the old TrainingService already imports BaseExtension and calls it by its short name. So I add an ordinary import next to the existing liveware view imports and shorten both calls. The ternary on sTrainingType stays as it is: GHOST still maps to GhostView.VIEW_ID and everything else to TrainingView.VIEW_ID, and the call order is unchanged.

While I'm here, TrainingService passes a bare 11 to setInitialView. That magic number should become ClassicView.VIEW_ID, assuming the constant equals 11, which I still need to check. I also need to confirm that nothing else in this file is named BaseExtension, so the new import doesn't clash. A test should pin down that starting a ghost training versus a normal one sets the matching initial view before the extension starts.